The shared geometry types (ColorModel2, ImageSettings, IntRectangle, ShapePath and the rest) sit under a package path whose name is unclear and hard to read. They should live under a readable common-library package, and every consumer should reference them from there so the code stays maintainable.

Right now this indexed-image file imports ColorModel2, ImageSettings, IntRectangle and ShapePath from a geometry package nested under an unclear, unreadable prefix. The same prefix appears all over the codebase: the BMP wrapper, the wavelet code, the TIFF tile decoder, the DICOM raw reader, the converter registry and others. Its internal memory, memoryutil and bitwriter helpers live under the same prefix. The goal is a single readable home, lib.common, with geometry at lib.common.geometry and the internal helpers under lib.common.internal. A package move like this only works if every importer switches in the same step. A half-move leaves unresolved imports.

For this file, only the four geometry imports need to change. The class names stay the same, and the app.* imports and the body don't need touching. I'm deliberately not adding compatibility shims or re-exports in the old package, because that would keep the unreadable path alive. I still need to check that the type declarations are actually relocated and that no wildcard or fully qualified references to the old path remain. The test is a clean compile of the whole project with no reference to the old prefix anywhere, and the existing indexed-image and codec tests should pass unchanged, since no behavior changes.